When a gift card activation fails, the row on the activation screen shows only a generic "could not be activated" message, even when the service answered with its own reason, such as the card already being active. The row should show the service's reason whenever one was given, so staff know what went wrong and what to do next. The generic message should remain for failures that come without a reason.

Right now the row whose activation failed last (the `selection`) maps `failure.error` to a string resource. `InvalidNumber` maps to `gift_card_number_required`, and every `ActivationFailed` maps to `gift_card_could_not_be_activated`, so whatever text the service sent is dropped. `ActivationFailed` wraps a `GiftCardError`. When the service answers with an error status, that text probably ends up as the message of a `NetworkTimeout` inside an `InternalError`. I'll put a `reason` property on `ActivationFailed` that digs it out and returns null when the message is blank or the call was never answered. That keeps the unwrapping next to the error type and out of the composable.

In the row, I'll use `reason` when it is present and otherwise fall back to the existing `when`. Invalid-number errors and unanswered calls then keep today's strings, and the KDoc needs a note that the row now shows the service's reason. For the test, I'll check out two gift cards and try to activate one the processor already holds as active. That row should show "The card is already active". Activating the second row should still succeed, and both balances should come out right. The test helpers `type` and `pressTagged` need an index parameter so the test can reach the second row.